The list screen misbehaves in several ways. The scene-play category list is emptied and refilled on a background thread while the list view reads it, which can crash or show garbage. When a sharing server is full and answers a song list request with a failure or with no list, it is still counted as having responded, so its songs are never requested again. After the screen stops, the app can keep believing a message is on screen and refuse to show later ones. If the activity finishes other than by Back at the root, its broadcast receivers stay registered and leak.

Today the background runnable that builds scene-play categories calls clear() and add() directly on mScenePlayCategoryArrayList, the list the adapter reads. Only notifyDataSetChanged is posted to the UI thread, so the ListView can measure or draw while the list is half built. Rather than synchronizing the list, I build the items into a local final ArrayList on the worker. Then, in the same posted runnable, I clear the adapter's list, addAll the new items and notify. All reads and writes of the adapter's list then happen on the UI thread, and the database work stays off it.

For the song list response (case 268435456), the code sets Global.mServerRespondedList[lastInt] to true whenever it is still false, whatever the outcome. A full server answers with failure and an empty list, and that still marks it as answered, so it is probably never asked again. I add the condition that success is true, response is non-null and its mSongList is non-null. Anything else leaves the slot false so the list is requested again. The rest of the branch still needs a look to make sure a failed answer doesn't merge an empty list. A test should use a fake server that refuses a set number of requests first (a refusal counter in the sharing test harness) and check that the app asks again and ends up with the real song list.

As I read it, the base class closes its message dialog in onStop without running the callbacks that would reset Global.mShowingMessage. That leaves the flag stuck at true. Overriding onStop to call super and then clear the flag is the smallest fix and matches where the dialog goes away. The base dialog listeners also change so that a replaced dialog doesn't clear the state of the one now held.

In onDestroy, the Back-at-root path probably unregisters the receivers and nulls them. Any other finish leaves them registered. I loop over all twelve receiver fields and unregister each non-null one. That relies on the Back path nulling each field it unregisters, or a second unregister would throw. I still need to confirm that the Back path actually does so.